The data sync and upload code sends UI broadcasts using bare integers such as 13, 36, 43, 47, 58, 59, 62, 65 and 66. Nobody reading the sync, upload or download paths can tell what each message means without looking up the receiver. It is also easy to mistype a number and send the wrong signal to the screens that listen. The broadcast receiver already defines named action codes. These calls should use those names, and the codes the app sends and the moments it sends them must stay exactly as they are today.

Every notification from this module to the UI goes through UIBroadcastReceiver.sendBroadcast with a literal action code. The same number comes up in several places. Code 13 carries a "message" string to retitle the sync progress before the upload, the interval sync, both data-values syncs and the data-info fetch. Code 43 signals a sync failure from three branches of the main sync routine. Code 65 or 66 ends every download path, and 36 and 62 close a successful upload. The only hint of meaning is in nearby comments, and some of those explain the numbers themselves.

UIBroadcastReceiver already declares named codes for these actions, and this module already implements UIBroadcastReceiver.ActionListener, so the names are available here. My mapping is as follows. 13 is BROADCAST_ACTION_SYNC_UPDATE_TITLE. 36 is BROADCAST_ACTION_DATA_SYNC_FINISH and 62 is BROADCAST_ACTION_REFRESH_RECORDFRAGMENT. 43 is SYNC_EVENT_FAIL. 47 is BROADCAST_ACTION__UPLOAD_DATA_SUCCESS. 58 and 59 are the UPLOAD_DATA_SUCCESS_GET_SUGGEST and UPLOAD_DATA_FAIL_GET_SUGGEST pair. 65 and 66 are BROADCAST_ACTION_DATA_DOWN_FINISH and BROADCAST_ACTION_DATA_DOWN_STOP. Before relying on this, I still need to open the receiver and confirm that each constant's value equals the literal it replaces. A single mismatch would quietly reroute a message, for example swapping the finished and stopped download signals that listeners expect exactly one of. Some names are irregular. The success code has a double underscore, and the failure code has no BROADCAST_ACTION_ prefix. It is unclear why, but I use them as declared and do not rename anything in the receiver.

The alternatives are private constants in this class or an enum. I reject both. Private copies would duplicate the receiver's definitions and could drift from them. An enum would change the sendBroadcast signature and affect every caller in the project. Using the existing public constants keeps one source of truth and touches only this file.

Behaviour must not change, and that includes the conditions around each call. The title message is still sent before the upload. Code 36 still goes out only when showTip is false, and 62 still follows every successful upload. The failure code still fires on the three failure branches of the sync routine. The 47 broadcast still requires latestData to be non-null and to match md's id. Each download exit still clears DataDownloadState.dataDownLoading before sending its finish or stop code. The bundles, including "uploadData" with successDids and the "message" strings, stay the same.

The comments that describe the protocol still refer to the codes by number: "Broadcast 36 … Broadcast 62", "sends either 65 … or 66", and "sends 43". I leave them as they are. The numbers still match the values if my check of the receiver holds, and rewording the comments is a separate cleanup. Nothing outside this file needs to change, because the receiver's constants already exist.

A test should check that each named constant still equals the integer this module used to send. That is the one thing a rename like this can break. A behavioural test could also capture the action codes passed to sendBroadcast on a few paths: a successful upload with showTip false (13, then 36 and 62), a download that ends normally (65), and one that stops early (66). The expected sequences should be identical to today's.